CommonDialog4 reads its "channel" option from the saved instance state instead of its arguments. On a normal first show there is no saved state, so the dialog can crash, and the channel section never reflects what the caller asked for. Its countdown can also keep firing after the dialog's view is gone.

In view setup, the dialog decides whether channelView is visible by calling savedInstanceState.getBoolean("channel", false). On a first show savedInstanceState is normally null, so that call probably throws. Even when it is not null, it holds restored state rather than the options the caller passed in. The other options seem to come from mBundle, so "channel" belongs there too. Reading mBundle with the same false default keeps the channel view hidden when the key is missing. I should check where mBundle is filled to confirm it is non-null at that point.

Separately, countDownHandler may have posted callbacks that touch views after the dialog is torn down. I'll override onDestroyView and call removeCallbacksAndMessages(null) before super, so nothing runs against a destroyed view. Tests should cover showing the dialog with and without "channel" set in its arguments, with no saved state, and dismissing it mid-countdown with no callback firing afterwards.